The button code uses an unclear type name, rl4, for a button's enabled or disabled state. It appears in fields, constructors and local variables across several files. Readers have to dig to learn what it means. It should carry a descriptive name everywhere, so that the button, layout and player code reads clearly, with no change in behaviour.

In ComposableLambda8 the `actions` field, the matching constructor parameter and the local read back in the invoke path are all typed rl4. The name says nothing about the value. Elsewhere the same type is what DisabledButtonState and EnabledButtonState.a are assigned to. It is also what `InvalidationIconCache.button` takes as `style`, and a comment in SharedHelpers2 calls it "the enabled state" of a button. So ButtonEnabledState fits. I am renaming the type itself rather than adding comments or aliasing, because only a full rename makes every use read correctly.

This is a type-only rename, so all three spots in this class have to move together with the type declaration and every other user. Those users include ContentLayout, PlayerButton, the `button` signature and its `resolvedStyle` local, and the SharedHelpers2 comment. Probably other files need the same treatment; a project-wide search for rl4 still needs doing. No logic changes. A test only needs to confirm everything compiles and that disabled buttons still get a DisabledButtonState.